The timer screen's loop view no longer matches the style data it is given. The theme objects now carry colours and resource ids named after the entries in theme_properties.xml, but the loop's slide ring, centre fill and thumb still read the old field names. Until they read the current fields, the circle cannot be coloured from the chosen theme. Theme switching should recolour the centre, the progress arc, the ring track and the thumb, and it should pick the stroked thumb for the right theme group.

Right now `applyConfig` in TimeCircleSlide builds or reuses four paints and the thumb renderer. It colours them from `centerColor`, `progressColor`, `ringColor`, `thumbColor` and `thumbBorderColor`. It switches the thumb to stroke mode when `styleId == 2`. TimerStyle now exposes `colorBg`, `colorLoopFore`, `colorLoopBg`, `colorLoopBarInner`, `colorLoopBarOuter` and `groupId` instead. The old names no longer resolve, and this method has to follow the new names.

The mapping is direct. The centre takes the background colour, the progress arc takes the loop foreground colour, and the ring track takes the loop background colour. The thumb gets the inner bar colour as its first argument and the outer bar colour as its second, the same order as the old fill and border pair. I am keeping the stroke rule keyed to value 2, now checked against `groupId`. This matches TimeLoopBig, which gates its halo animation on `groupId == 0` and so also treats the group as the style family. I should probably still confirm that group 2 in theme_properties.xml is the outlined-thumb theme. The lazy-create-else-recolour shape stays as it is, so calling this again on a theme change still just recolours the existing paints.

TimeLoopBig already calls `circleSlide.applyConfig(style)` with the new fields, so nothing else in the call chain needs changing for this. A test should load a theme through ThemeContainer, apply it, and check that each paint carries the expected colour. It should also check that the thumb is stroked only when `groupId` is 2, and that applying a second theme recolours the existing paints.